Our Robolectric job tests for auctions, demand posting and invitations all borrow their shared helpers from a steps class that lives under the UI package and is named after the demands feature. These helpers log a user in, wait for a condition, grab the next started intent, find the open popup and click inside it. Someone writing an auction test has to reach into demand-specific code, and "login" reads like a UI action. We want one neutral, project-wide home for these helpers, with names that say what they do, so every job test reads the same way.

Today the auction bid test calls DemandsSteps.login(5) in setUp and sets the headimg and price flags on the KYPreferences it gets back. Its test bodies then use DemandsSteps.until to poll on view visibility, finishing state or backend request counts. They use DemandsSteps.next to capture the intent started from one activity toward another, and DemandsSteps.popup and clickInPopup to work with whichever popup window is showing. None of this is about demands. It is generic plumbing for driving activities under Robolectric against BackendStandIn. Yet it sits in com.miterel.ui under a feature-specific name, so the auction, invite and post-demand tests all import a class whose name suggests it belongs to another suite.

I am moving these helpers into a top-level TestSupport class in com.miterel. I am also renaming login to loggedIn, because the call does not drive any login screen. It hands back a KYPreferences already in a logged-in state for the given user id. The other method names, until, next, popup and clickInPopup, already describe what they do, so they keep their names and only change owner. That keeps the edit to each test mechanical: swap the import and replace the class qualifier. It also makes review easy, since no assertion or backend reply changes.

I considered a lighter option: rename DemandsSteps in place, or leave it and add a thin delegating class. Renaming in place still leaves the helpers in the ui package. A delegating shim leaves two entry points, and new tests would drift between them. A single class in the root test package is the clearest signal that these helpers are shared.

While I am in the invite test, I notice it unwraps the list adapter by hand with a cast to HeaderViewListAdapter and a call to getWrappedAdapter. That is the same kind of fiddly plumbing, and it fails with a ClassCastException if a list has no header. So TestSupport gets a rows(list) helper that returns the underlying adapter, and the invite test drops its HeaderViewListAdapter import. The helper should handle both the wrapped and unwrapped case rather than assume a header is present.

I have to update every test that referenced DemandsSteps, not just the auction bid one. That covers the post-demand, invite and auction detail tests here, plus probably others in the suite. After that, the old class should either be removed or checked for any remaining callers. I still need to grep for it, including any demand tests that may have been its first users. The behaviour of loggedIn must match the old login exactly, because this test mutates the returned preferences with setIsHaveHeadimg and setIsHavePrice. It has to return the same live KYPreferences object, not a copy.

No production code changes, so the existing job tests are the check. The auction bid flow should still pay the margin, place a bid that posts sid 12 with oPrice 25 and diff 10, and confirm the final auction payment with RESULT_OK. The other suites should pass unchanged. The until polling semantics and popup lookup must carry over unchanged, or these tests will hang or flake. If rows is used more widely later, it would be worth a small direct test against a ListView with and without a header view.